The pulse animation on the notification dot updates its radius and alpha through anonymous lambdas buried in the animator setup. Other code, including Java listener classes, cannot reuse that update step. I want each update to be a named step that a separate listener object can call. The pulse must look exactly as it does now: the radius grows and shrinks, the alpha fades in and out, and the drawable redraws on every frame.

Today `radiusAnimator` runs `ofFloat(0f, 4f * dotSize)` and `alphaAnimator` runs `ofInt(0, 204)`. Both use `REVERSE` with `repeatCount = 1`. Each has an inline update lambda: one writes `radius`, the other writes `pulsePaint.alpha`, and both call `invalidateSelf()`. The companion object is empty. My plan is to move those two bodies into the companion as `@JvmStatic` functions that take the owning drawable and the animator. A companion can still write the private `radius`, and Java callers can reach static functions directly. Each animator then registers a listener object built with `this@NotificationDotDrawable`. I prefer this to instance methods because the listener keeps the owner as an explicit parameter and never captures it implicitly. The `SizeAnimatorListener` and `AlphaAnimatorListener` classes need a look to confirm they forward to these functions unchanged.

The casts have to keep matching the animator types, Float for radius and Int for alpha, or a frame throws. The drawable is passed in while its fields are still being initialised. That is fine because the listeners only fire once the animation starts. A test should drive each update function with a `ValueAnimator` at a known value. It should then assert that `radius` and `pulsePaint.alpha` changed and that the drawable callback received an invalidate.